Setting Compose content from Java requires a ComposableLambda, an internal Compose runtime type. Our own Java callables, and anything else with the standard two-argument Kotlin function shape, cannot be passed without depending on that internal class. The entry point should accept an ordinary two-argument Kotlin function.

Right now `ComposeHost.setComposeContent` takes an `androidx.compose.runtime.internal.ComposableLambda`. It finds the activity's content `ViewGroup`, reuses its first child if that child is a `ComposeView`, and sets the content on it. Because the parameter is the internal runtime class, callers are tied to it. I want the parameter to be `kotlin.jvm.functions.Function2`, which is the public shape the composer actually invokes, with a composer and a changed-flags value as the two arguments. I keep it raw rather than parameterising it because the Java callers cannot express the composable generics.

This goes with other work. Our own `Function2` interface gets concrete `<Object, Object, Object>` type arguments for its Kotlin supertype. The restart-scope `updateScope` calls cast their content objects to the Kotlin `Function2`. The Kotlin `label` helper stops doing an unchecked cast from `ComposableLambda` and wraps the call instead. Callers of `setComposeContent` probably still need a look to confirm they pass a compatible function. A test should show that content passed as a plain `Function2` renders, and that a second call reuses the existing `ComposeView` rather than adding a new one.